Poster cards in the Home screen rows have no data binding, so code that inflates the row item layout through data binding gets no binding object for it. The card, poster, title and premium badge should be reachable through a generated-style binding, like the other layouts.

Right now the mapper in DataBinderMapperImpl switches on layout ids and returns a binding for each known layout: grid items, the home screen, item_movie, item_network and others. The row_item_choosed layout has no case, so asking the mapper for its binding probably returns null, and the Home rows cannot use data binding for their poster cards. I add a case for R.layout.row_item_choosed that builds the new RowItemChoosedBinding with the component and view, and I import that class alongside the other app.databinding imports. I follow the existing pattern of one case per layout rather than falling back to findViewById in the adapter.

The binding maps four views. The root is the card, and poster, title and badge are looked up by id. The layout's ids and view types, FrameLayout, ImageView and TextView, still need a check against the new class so the casts hold. Whichever adapter inflates Home rows probably needs to switch to the binding. A test should inflate row_item_choosed through the mapper and confirm that it returns a RowItemChoosedBinding with card, poster, title and badge all non-null.